When the app is opened again while a song is already playing, it should keep playing that song on the same player. Pause and resume from the app should still control it, and the now-playing screen should still show the track. A relaunch must not quietly start a second player that no longer controls the audio. The now-playing screen should also show the elapsed time in its left label and the total duration in its right label, and both should be correct after a seek. Both behaviours need tests so they stay fixed.

In `MediaPlaybackService`, `initPlayer()` only checks that the user token and the developer token are non-empty, and then builds a player. It never checks whether `player` already exists. Launching `MainActivity` sends the `com.renmeren.applemusic.player.init` broadcast, and that probably ends up in `initPlayer()`. So a second launch during playback creates a fresh controller. The one actually playing is orphaned, and later toggle-pause or state queries go to the new, idle instance. I'll guard the method with `player == null`. Keeping the check in the service, rather than having `MainActivity` skip the init broadcast, covers every caller that asks for init. The service is what owns the player's lifetime. One edge case still needs a look: the paths that sign out or release the player must set `player` back to null. Otherwise a later sign-in would never get a player again.

For the test, I'll extend the playback scenario that has already started track 2002. I'll capture the current `MediaPlayerController` from `player()` and clear the recorded broadcasts. Then I'll build `MainActivity` again and wait until the init broadcast is sent. After that I'll send a toggle-pause broadcast and wait for that same captured controller to report playback state 2. If a new player had replaced it, the captured one would never change state. Finally I'll open `CurrentPlayActivity` and wait until its visible texts include "Fold the Night", so the now-playing screen still reflects the live track.

The seek test should also check the time labels. After seeking to 60000 ms, `tv_play_time` should start with "01:0", meaning elapsed time on the left. `tv_duration_time` should read "03:21", the track's total. I still need to check how the now-playing view fills these two labels, so that each gets the right value after a seek.